Glide and FileProvider keep their setup in static state that outlives a single Robolectric test. Only the creations tests reset it, so other tests can pick up a previous test's app and storage. Every test should start with that state cleared.

Today the creations test class has its own @Before that calls Glide.tearDown() and empties FileProvider's static "sCache" map through ReflectionHelpers. Robolectric gives each test a fresh application and storage, but these statics survive between tests. So Glide and FileProvider in a later test can still hold the earlier test's context and paths. Other test classes that load images or share files, such as the camera test, which now saves and crops, probably hit the same stale state. Those classes have no reset of their own.

All of these classes extend the abstract base class. So I am moving the same forgetStatics @Before into it, with the needed imports, and removing the copy from the creations test, which now inherits it. Repeating the reset in each class would drift apart over time. The reflection on sCache depends on a private field name, so a library upgrade could break it, and that needs watching. A test should show that two tests in a row, each using a FileProvider URI or a Glide load, both succeed whatever order they run in.